The weekly chart puts today at the wrong position in one case. When the week starts on Sunday and today is Saturday, the day position comes out as 0 instead of 7, so the last day of the week is misplaced. Every weekday should map to 1 through 7.

For Period.WEEK, the code computes DAY_OF_WEEK minus (firstDayOfWeek minus 8), which is the day offset plus 8. Since both calendar values run from 1 to 7, the result falls between 2 and 14. When it is above 7, the code takes it modulo 7. That works for 8 through 13, which become 1 through 6. But 14 becomes 0. The value 14 occurs only when firstDayOfWeek is Sunday (1) and today is Saturday (7), which is the seventh day of that week. So the position should be 7.

Because the value never goes above 14, subtracting 7 once gives exactly the right range of 1 to 7. Modulo is not needed, so I replace it with a subtraction and update the comment's example to match. Values from 2 to 7 are unaffected. A test should check all seven days for both Sunday-first and Monday-first locales, including Saturday with a Sunday start, which should give 7.